Every OK/Cancel dialog in the client builds the same bottom button row and content pane from scratch: the key manager window, the settings dialog, the key pair edit, backup, import and creation dialogs, and the VFS entry creator. The copies are identical apart from which border the button row gets. That makes the dialogs tedious to keep consistent and easy to let drift. These dialogs should share one way of being laid out, and each should look and behave exactly as it does today.

Right now `KeyManagerFrame` wraps the tabbed pane in a `tabs` panel. Then it makes a MigLayout button panel with the constraints "insets 0" and "[grow][][]", skips the first column so OK and Cancel sit on the right, and borders that panel with `UITools.createButtonsBorder()`. It puts `tabs` in the center and the buttons on the south side of a BorderLayout content pane. Last, it sets the dialog to DO_NOTHING_ON_CLOSE, makes it modal and sizes it to `DIALOG_SIZE`. The same sequence is repeated in the settings dialog, the key pair dialogs and the entry creator. The only difference is the border: the settings dialog also uses the buttons border, and the rest use `createRecommendedBorder()`.

I'm pulling this into one static helper in the shared gui package. It takes the dialog, the center component, both buttons, the button-row border and the size. The border stays a parameter rather than being fixed, so that both variants keep their current spacing. A base dialog class would be the other option, but these classes are not related and own their dialogs by composition, so a helper is the smaller step. Once it's in place the MigLayout import goes away here. The settings dialog drops its MigLayout import as well, the others drop their BorderLayout imports, and I still need to check whether they use MigLayout anywhere else. Window listeners and action listeners stay attached at each call site, after layout, as they are now. A test should confirm that each dialog stays modal, ignores the close button by default, keeps its size, and places OK before Cancel on the right.